The page-selection callback's boolean parameter has inconsistent, misleading names: "isNext" in the video feed screen and a bare "b" in the preview screen. It actually signals whether the pager has reached the bottom. In the feed, an event that shows or hides the lock overlay is held in a variable named as if it were VIP status. The names should say what the values mean, with no change in behaviour.

In VideoModel, onPageSelected takes a boolean called isNext. When it is false, the code releases the previous item's transparency and carries on. PreviewVideoPageModel implements the same callback with the parameter named b, and shows the lock view when it is true. Read together, the flag probably means the pager has hit the bottom or end of the list, not "moved to the next page". A reader of either file would misread the branch. I am renaming the parameter to isBottom in both implementations so they agree and the condition reads naturally. The listener's declaration probably deserves a look for the same name, so all three stay consistent.

Further down, the method that sets setCanScroll builds an EventBusBean for CHECK_LOOK_NUM_VIEW and calls setChange with View.GONE or View.VISIBLE. Both branches store it in a local named isVip, but the object is an event that toggles the lock overlay, not a membership value. I am renaming it to lockEvent in both branches. I am leaving the conditions, the event constant and the posting untouched.

This is purely a rename, so behaviour must not change. The inverted condition in VideoModel (!isBottom) and the direct one in the preview (isBottom) keep their existing polarity. A test, if any, should only confirm that the same branches fire for the same flag values as before.